The order screen's data binding class still points at the old layout resource name and the old toolbar binding type. The layouts are being renamed to an activity_-prefixed scheme (the order screen's layout becomes activity_order), and the shared toolbar include now produces ToolbarLayoutBinding. The order binding has to follow both renames so the project compiles and inflating or binding the order screen resolves to the correct layout. The same fix is needed in the sibling screen bindings, such as user ranking and group detail.

OrderBinding holds the included toolbar as a ToolbarBinding. That field is set in the protected constructor, which also takes the indicator and view pager but does not keep them. The deprecated inflate overloads pass R.layout.order to inflateInternal, and the deprecated bind overload passes it to the generic bind. The layout is now named activity_order and the toolbar include now yields ToolbarLayoutBinding. As a result, every reference to R.layout.order and ToolbarBinding points at something that no longer exists under that name.

I'm making a straight rename. The field type and constructor parameter become ToolbarLayoutBinding. All three R.layout references become R.layout.activity_order. The class Javadoc and the comment about the cast change to match. I'm not taking this as a chance to also expose the indicator and view pager the way the new MoreDubBinding does. The class comment says on purpose that only the toolbar is kept, and changing that would alter the public surface for callers. The setContainedBinding call on includedBinding stays, so toolbar rebinds keep propagating. The cast in bind still depends on the view really being inflated from the renamed layout, and the comment next to it has to say so.

Other places need the same rename: UserRankingBinding, GroupDetailBinding2 (its layout becomes activity_join_before_detail), and probably the concrete Impl subclasses and the mapper that builds these bindings from layout IDs. The mapper still needs a look to confirm it maps activity_order to OrderBinding. A test should inflate OrderBinding and check two things: that the root view comes from R.layout.activity_order, and that includedBinding is a non-null ToolbarLayoutBinding.